The fold-state row in the list sets up its bar's constraints through fields named `k`, `i` and `h` on `ConstraintLayout.LayoutParams`. Those names are unclear, no reader can tell which edge each one ties, and they probably do not match the public fields the ConstraintLayout library exposes, so this holder likely fails to build against it. The four fold states should keep exactly the same anchoring, heights and margins. The code should name each constraint by its real property so it builds and can be maintained.

In each fold state, `FoldStateViewHolder` sets the layout params of `vb.contentLayout` to one of four arrangements. All four use a height of `SizeUtils.dp2px(72f)`. The first ties the bar to `vb.recyclerView.id` through `k` and clears `i` and `h`. The second ties it through `i` and clears `k` and `h`. The last two set `h` to 0, clear the other two, and differ only in `topMargin` (0 versus `toInt(32f)`). From the way they are used, `k` is bottom-to-bottom, `i` is top-to-bottom and `h` is top-to-top. The value 0 matches the parent id and -1 matches unset. Those meanings are the same as `bottomToBottom`, `topToBottom` and `topToTop`. The short names themselves mean nothing.

I will rename each field to its public property and keep every value as it is. That way the bar in state one still sits on the list's bottom edge, state two still hangs below the list, and the other two still pin to the parent top. I considered switching to a `ConstraintSet`, but that would change how the row is applied for no gain. The direct field names are the smallest fix that still reads clearly. Every state still clears the two constraints it does not use, so a recycled holder moving between states carries no constraint over from the state before.

Inside the second state's `run` block, `gravity` and `setBackgroundColor` are set too. Those calls still need a look to confirm which receiver they resolve to. A test should bind each of the four states in turn, including moves between states on one reused holder. It should then check the three constraint values, the height and `topMargin` on `contentLayout`.